In the work webview screen, the sub-card and other-card queries return cards in any status, while the main-card query already limits itself to active ones. The query-type flags from an earlier lookup can also carry over into a new main-card query and send the result down the wrong path. Sharing a web page with a thumbnail is unreliable as well. All card queries should return only active cards and be handled as the type just requested, and shared thumbnails should be dependable.

The main-card query puts "status" = "1" into its params, sets isQueryMainCard = true and calls cardQueryModel.queryBindCard. It leaves isQuerySubCard and isQueryOtherCard as they were. If an earlier sub or other query set one of them, the callback probably sees several flags true and routes the result wrongly. So I clear both before setting isQueryMainCard. The sub-card query (flag "0") and the other-card query (flag "3") send no status at all, so they can return inactive cards. I add "status" = "1" to both so they match the main query. I still need to check whether the sub and other paths should also reset the flags they don't use.

For sharing, onResourceReady stores Glide's bitmap straight into curBitmap and passes it to model.shareWebUrl. That bitmap probably belongs to Glide's pool and may be recycled or reused while the share is still in progress. Copying it with ARGB_8888, not mutable, gives the share its own bitmap. Tests should check that each query sends status 1, that a main query after a sub query runs only the main-card branch, and that the shared bitmap is a separate copy.